In the photo preview code of WaterCameraActivity, the rotated bitmap is held in a one-letter local `b`. The name says nothing about what the bitmap is. I want it renamed to something descriptive so the recycle-related comments around it read clearly, with behaviour left exactly as it is.

After a picture is taken, the code builds a Matrix with a 90-degree post-rotation and calls Bitmap.createBitmap on mBitmap. It hands the result, held in `b`, to iv_img.setImageBitmap and then recycles mBitmap. Two comments refer to `b` by name: one explains why the original can be recycled, and one (in Chinese) says the displayed bitmap must not be recycled. With a one-letter name, both comments are harder to follow, and it is easy to mix up which bitmap is safe to recycle.

I'm only renaming `b` to `rotated` and updating both comments to match. The call order stays the same: create, display, recycle the original, then the visibility changes. Because `b` is a local variable, nothing outside this block depends on the name. Still, I should check the rest of the block for any later use of `b` before renaming. No behaviour changes, so compiling and a quick manual capture-and-preview check is all the testing this needs.